The layout checker misses views that are really out of sight. Today a view outside the root's bounds is excused whenever any scrolling container sits above it, whatever way that container scrolls. A vertical list therefore hides a view pushed off the right edge, and a horizontal pager hides one that falls off the bottom. The check also skips the children of a RecyclerView whose height is zero. The checker should report "off the screen" unless the view's own overflow, across or down, can be scrolled into sight.

Right now, the code calls `scrolls(root, view)` first and only then checks whether a view's on-screen rect is inside the root rect. That method walks up the parents toward the root and returns true as soon as it finds any ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, ViewPager or AbsListView. It never asks which way the container scrolls. A view that overflows sideways inside a vertical ScrollView gets excused even though nothing will bring it into sight. Separately, `walk` does not descend into a RecyclerView whose height is 0, so faults inside collapsed lists never show up.

I'll split the overflow into two checks. The view overflows across when its left is below 0 or its right is past the root width. It overflows down when its top is below 0 or its bottom is past the root height. Each direction needs its own scrolling ancestor, so `scrolls` takes a boolean for the direction. For a RecyclerView I ask the LayoutManager's `canScrollHorizontally` or `canScrollVertically` rather than guessing from the class, since one class covers both orientations. A RecyclerView with no layout manager can't scroll, so it doesn't count. ViewPager and HorizontalScrollView count only across. ScrollView, NestedScrollView and AbsListView count only down. A view that overflows both ways needs both directions excused. I also drop the zero-height RecyclerView exception in `walk`, so those children get checked like any others.

Tests should cover these cases. A child pushed off the right edge of a vertical ScrollView should report "off the screen". A child below the bottom of a vertical RecyclerView should not. A RecyclerView with a horizontal layout manager should excuse a sideways overflow but not a vertical one. A ViewPager page past the bottom edge should be flagged. Children of a zero-height RecyclerView should now be walked and reported.